The year labels under the growth and solvency charts come out in the opposite order to the chart's points, so each label names the wrong point's year. The labels should follow the points' order, oldest first as the page binds them, so label k names point k's year.

Right now `growthDateLabels` and `solvencyDateLabels` map each item's `endDate` to its year and drop repeats with `distinct`. They then keep the first five with `take(5)` and flip the result with `reversed()`. When the list arrives oldest first, the labels run newest first while the points run oldest first, so they do not line up. Years A, A, B give [B, A].

Dropping `reversed()` alone is not enough. With more than five distinct years, `take(5)` keeps the oldest ones, while the recent years are probably the ones that matter and the ones the chart's later points stand for. That still needs a check against how the points are trimmed. I will use `takeLast(5)` with the list's own order. Repeated years still keep their first position, and an empty list still gives no labels. Both functions share one rule, so both change, and the solvency doc comment needs rewording to match. A test should feed three growth items from 2023 to 2025, oldest first, and expect ["2023", "2024", "2025"].